This screen no longer compiles because shared pieces it uses have changed. The confirm dialog's right-button callback now takes the base module's shared no-argument callback type instead of a Kotlin lambda, and the role-switch network call is probably no longer callable with a named argument. The screen needs updating so the project builds again and logout and role switching behave as before.

Right now JobHunterPerfectStep1 assigns a plain Kotlin lambda to TwoBtnDialog's rightClick and calls UserNetApi.switchRole with the named argument identity_code = "company". Now that rightClick is typed as the shared Action0 interface, a bare lambda is not converted when it is assigned to a property, so I wrap it with the Action0 constructor. For switchRole, probably the method is now declared in Java or its parameter name changed. Named arguments do not work on Java methods, so I pass "company" by position, which works in either case. The other way would be to put Kotlin function-typed overloads back on the dialog, but that keeps two callback styles. The other callers, such as AccountLoginView and ChildJobAgencyFragment, are being moved to Action0 the same way.

Behaviour should not change. The right button still runs logoutAndFinish, and the role switch still sends "company" with the same onErrorReturn handling, where a failure just leaves the user on this step. The import has to be added here. A check should confirm that confirming the logout dialog logs out and closes the screen, and that the role switch request carries "company".